In the item list, rows whose logo URL is missing or not a valid web URL get no explicit icon. Recycled rows can therefore keep the previous item's logo, so the wrong image appears. Such rows should show the placeholder image instead.

Right now getView in ItemListAdapter calls ImageLoader.loadImage only when logoUrl is non-null and Patterns.WEB_URL matches it. Otherwise it leaves holder.icon as it is. Because the view holder pattern reuses convertView, an icon that was filled for an earlier position stays on the reused row. An item with a null or malformed URL can then show someone else's logo. Any logo-less item that gets a recycled view shows whatever that view last held.

The fix is to cover both outcomes of the condition. The valid-URL path stays the same, and the other path sets holder.icon to R.mipmap.image_placeholder. I'd rather add that else branch than reset the icon before every load, because it keeps the valid-URL path as it is. The existing comment also has to change, since it currently says nothing is set. A test should bind a row with a valid URL, reuse that view for an item with a null or invalid URL, and check that the placeholder shows. I should also check that the URL matcher rejects an empty string so it falls through to the placeholder.